When WeChat cannot send a payment request and answers with its "sent failed" code, nothing guarantees that the app's pay callback hears about it as a failure or that the pay entry screen closes. The payment flow needs this case covered so the caller learns the outcome.

The existing test feeds a cancelled response (errCode -2) into WXPayEntryActivity.onResp. It checks that WxPayHelper.callback receives -2 and that the activity finishes. Nothing yet covers WeChat's -3 answer, sent when the request could not be delivered. The caller should see that as a plain failure, -1, and not as a raw WeChat code or as nothing at all. I only need a test here. The entry activity probably already folds codes other than success and cancel into -1. I still need to check that, because if it passes -3 through unchanged the test will expose it.

The new test follows the existing one. It collects callback values into a list through WxPayHelper.callback, builds the activity with Robolectric, and hands it a PayResp with errCode -3. It then asserts that the first result is -1 and that isFinishing() is true. Checking that the activity finishes matters as much as the value, because a failed send must not leave a blank screen behind.